The data model classes for articles, galleries, videos, extras and sections are having their accessors reshaped: some fields become plain properties and others keep explicit setter methods. Until WSNoticiasParser and SeccionesParser follow suit, they no longer match the model API and will not build against it. Both parsers should fill in exactly the same fields from the same JSON keys, with the same defaults, using whatever form each model field now exposes. Parsed content has to stay byte-for-byte the same, so every screen that reads news, galleries, videos and sections keeps working.

Right now WSNoticiasParser mixes two ways of writing model fields. For some fields it uses Kotlin property syntax, such as articulo.urlCanonica, galeria.urlCanonica, video.urlCanonica and video.cxSiteIndex. For others it calls explicit setters: video.set3idfp, video.set3fechapub and extras.setLstExtras. Each of these choices depends on the accessors the model class declares. Kotlin only allows property syntax when a matching getter and setter pair exists, and it needs a named function otherwise. The models are changing at the same time, so these call sites have to flip. The is3 pair and lstExtras become properties (is3idfp, is3fechapub, lstExtras). urlCanonica and cxSiteIndex probably lose their property form, so they go through setUrlCanonica and setCxSiteIndex. SeccionesParser needs the same kind of flip: buscador and libre change one way, and tipoPortada, urlVideos, urlFototienda and descripcion change the other.

I am not adding compatibility shims or keeping both accessor styles on the models. The goal is one consistent surface per field. Adapting each call site to that surface is mechanical, and it leaves no duplicate entry points that could drift apart. The exact accessor each model ends up with still needs a look in the model classes themselves. I'll let the compiler confirm every assignment, rather than guess from naming. In particular, the odd set3idfp and set3fechapub names give no clear hint about what the property should be called. Other callers of these models in the project probably need the same treatment, and they still need checking.

What must not change is the right-hand side of each assignment. The JSON keys, the optString and optInt calls, and the explicit default of 0 for CX_SITEINDEX all stay exactly as they are. Missing keys keep yielding an empty string or 0, as before. The comment about extras being set whenever "c_secundario" exists, even when setLstExtras is never called, still describes the same behaviour. Only the way lstArticle reaches extras changes, so that comment may want its wording adjusted to the new property name.

A parsing test should feed representative JSON to both parsers and assert the resulting model values. It should check is3idfp and is3fechapub on a media-element video, and urlCanonica on an article, a gallery and a video. It should check that cxSiteIndex is 0 when "siteIndex" is absent or non-numeric, and that lstExtras holds the alternate articles. For sections, it should check buscador, tipoPortada, urlVideos, urlFototienda, libre and descripcion. Missing keys should still come back as empty strings or 0.